The lambda that backs the Compose view-interop holder refers to its holder through an opaque type, `m_2`, and reaches the hosted view and the state cleanup through names like `K` and `k`. Nobody reading this code can tell what is being released, reset, updated or saved. It should refer to the real `ViewFactoryHolder` API by its meaningful names, matching the rest of the agenda screen code that now uses the real Compose types. Behaviour must stay exactly the same.

Today `l_2` holds an `m_2` holder and an int `q` that picks the branch. For case 1 it takes `holder.K`, passes it to `getReleaseBlock()`, and then calls the static `m_2.k(holder)`. Case 2 passes the view to `getResetBlock()`, and the default case passes it to `getUpdateBlock()`. A second switch builds a fresh `SparseArray<Parcelable>` and fills it with `r.K.saveHierarchyState`. From what these branches do, `m_2` is plainly the view-factory holder, `K` is its typed view, and `k` unregisters the saveable-state entry.

The files around this one are moving to the named `androidx.compose` types: `Composer`, `ComposerImpl`, `LazyItemScope`, `AndroidView_androidKt`. So I retype the field and the constructor parameter as `ViewFactoryHolder` and read `typedView` instead of `K`. I replace `m_2.k` with `ViewFactoryHolder.unregisterSaveableState`. I could leave the field typed loosely and cast at each use, but that only moves the opaque names somewhere else. A typed field makes the compiler check every access.

The order in the release branch matters. The release block runs on the view first, and only then is the saveable state unregistered. The comment there should still say that, in the new words. I also need to check that `ViewFactoryHolder` really exposes `typedView` and a static `unregisterSaveableState` that is reachable from this package. Any place that builds `l_2` with an `m_2` has to pass the new type. A test should check that each id calls the right block with the hosted view, that release comes before unregistering, and that every save call returns a new array filled from the view.